Some callers reach the safe-launch helper through the ScopedLaunch object, passing the view model, an optional coroutine context and an optional HttpError callback. ScopedLaunch offers no such entry point, so those call sites cannot compile. They need one that behaves exactly like the view model extension.

ScopedLaunch already collects launch helpers as thin forwards. launchTopLevel hands its tag, exception handler, scope and block to the unnamed helper, and launchGlobal calls launchTopLevel without a scope. A ViewModel.launchSafely extension taking a scope, an onError callback and a block probably already exists somewhere. But a caller that writes ScopedLaunch.launchSafely(viewModel, …) with the view model as the first argument matches nothing on the object. I will add a member on ScopedLaunch that takes the ViewModel first and delegates directly to viewModel.launchSafely(scope, onError, block), returning its Job. I will not copy the launch and error-handling logic, because a copy could drift from the extension.

The defaults should match what such callers leave out: EmptyCoroutineContext for the scope and null for onError. Whether the extension itself uses the same defaults still needs a look. The file may need imports for ViewModel, HttpError, CoroutineContext and EmptyCoroutineContext, and the HttpError type must be the same one the extension's callback takes. A test should check that the forward uses the view model's lifetime, that cancelling the view model cancels the returned Job, and that a failing request reaches onError.